Two section comments in the ApiService interface begin with "issue 15" labels: "issue 15 billing:" and "issue 15 details:". The tracker label means nothing to someone reading the code. The comments should just say what each group of endpoints is, so readers don't go hunting for an issue reference.

ApiService groups its Retrofit endpoints under short section comments. Two of them start with leftover tracker prefixes. One sits above the Samsung and Hwi purchase-check calls, such as the form-encoded POST to subscribeSamsung. The other sits above the older order-details calls, such as the remake_cost GET. The rest of each comment already explains the group: which billing backends it serves, that credits travel as a string form field, and which ready/details screens use it. So the prefix adds nothing.

I'll drop only the prefixes and capitalise the start of each sentence. The wording, annotations and method signatures stay exactly as they are. Rewriting the comments more broadly isn't needed, since the descriptions are accurate. These are comment-only edits, so behaviour doesn't change and no test is needed. It is probably worth checking the project's other files for the same "issue 15" prefix so the cleanup is consistent.